Three scatter charts in the transaction analysis screen set their x-axis bounds by putting raw month numbers into the calendar: 11 for the December start and 0 for the January end. Java's zero-based months make these numbers easy to misread, and a reader could take 11 for November or suspect an off-by-one. The comments promise a December-to-January padding, and the code should state those months in a way that plainly matches. The charts' behaviour must stay exactly as it is. This is a readability cleanup, not a fix.

Right now each of the three scatter chart setups in TxAnalysisFragment sets the calendar year to one before the first year in the list. The list holds ROC years, so 1911 is added. It then sets the month to the literal 11 and the day to 1, and uses that as the x-axis minimum in seconds. For the maximum it takes the year after the last year, sets the month to the literal 0 and the day to 31. The comments say this means 1 December and 31 January. That is correct, but only because Calendar months start at zero, and the reader has to know that to check it.

The fix is to use Calendar.DECEMBER and Calendar.JANUARY in place of 11 and 0. Those constants are exactly 11 and 0, so the timestamps fed to setAxisMinimum and setAxisMaximum do not change. No test output or chart rendering should move. I could instead pull the start and end logic into a shared helper, since the same block appears three times. But that changes the structure and reaches beyond the aim. Swapping the literals fixes the readability problem in place and keeps each chart's code self-contained, next to its own comment.

Edge cases need no new handling because the values are the same. January always has 31 days, so setting day 31 stays valid. The order of the calls also stays the same: year, then month, then day. Other fields on the calendar, such as time of day, are left alone. Whatever state the calendar held before still carries over as it did.

All three blocks need the same edit so they stay consistent. Other places in the file that set months with bare numbers probably deserve a look as well, but I only change these axis bounds. If a test exists, it should assert that the computed axis minimum and maximum for a given range of ROC years equal the epoch seconds for 1 December of the year before and 31 January of the year after, so the two constants are pinned to the intended months.